Splitting a text buffer into lines miscounts and misreads the last line. A buffer ending in a newline gets an extra empty or broken entry, and a final line without a newline may be handled wrongly. Separately, randomRange ignores its arguments and always returns a value from a fixed range. Both should behave as their inputs say.

The line counter in GameUtils checks pos != 10 at the last index, which compares the index rather than the byte. That is almost always true, so a trailing newline still adds a line. The extraction pass has a similar problem: at the last position it always builds a final string from start to pos inclusive. When that last byte is a newline, it has already been treated as a terminator (line++), so this writes past the counted lines or captures the newline itself. I am making both checks test buffer[pos] != 10. Then the count and the extraction agree, and a trailing unterminated line is still captured. A test should cover text with and without a trailing newline and confirm the string count and contents.

randomRange ignores min and max and returns nextInt(25) + 5. I am changing it to nextInt(max - min) + min, which is exclusive of max, like nextInt. Callers that relied on the old fixed 5–29 range probably need a look. So do any that pass max <= min, because nextInt then throws.